On the invitation list screen, pulling down to refresh when the server now returns no invitations leaves the old rows showing. A refused invitation can linger on another open copy of the screen. A refresh that comes back empty should clear the list.

In MyInvitePresenter's success callback, an empty or null list from response.getList() just returns. That leaves the offset and the displayed rows untouched, even when isFirst marks a refresh. For load-more that is right, because "no more" means keep what we have. For a refresh it is wrong: the server is saying the list is now empty, and the view keeps stale invitations. The fix is to call view.refreshInviteList(true, ...) with an empty ArrayList when isFirst is set, before returning. That reuses the view's existing refresh path instead of adding a new clear method to the contract. The offset stays unchanged in both cases. Whether the view also ends the refresh animation on this path still needs a look.

The test opens two invitation screens and refuses the first entry on one of them. It then auto-refreshes the other screen's smart layout and waits for that adapter's item count to reach zero.